The "cloud upload finished" message is identified by the bare number 6001, repeated in the upload service, three chooser activities and two observing fragments. One typo between sender and receiver would silently break list refreshes. Give this message ID a single named definition that every sender and listener uses.

Today CyAfterUploadIntentService builds a Message with what set to 6001 and passes result.getData() as obj to MsgObservable observers. The image, file and document chooser activities post the same literal. EduShareRecordListFragment and EduPersonDiskFragment switch on 6001 and also on 131072, the class-file upload success code. Nothing ties these numbers together, so a change on one side can drift from the other without any error.

I'll define the 6001 value once as a constant in EduDiskConstants, in the educlouddisk api package, and use it from the service, the three activities and both fragment switches. The 131072 cases will point at the constant MsgObservable already owns for class-file uploads. The constant has to be a compile-time static final int so it can still be a case label. The value stays 6001, so behaviour does not change. A test should confirm that a message posted by the service still reaches both fragments' handlers. I should also search the project for other stray 6001 literals.